The page preview screen's code is hard to read and maintain. Listener callbacks use placeholder parameter names like arg0 and arg2, and locals have names like _flag, ttt, fff, sd, a, b and firstCol. One index is called hyphenPos although it finds an underscore in "Page_N.jpg". Result-code checks compare against a bare 0 after stray getActivity() calls whose results are never used. I want the names to say what each value holds and the cancelled-result checks to read as such, so the code is easier to follow. Runtime behaviour must not change.

This fragment drives the page preview: a ViewPager of edited pages, a thumbnail list, an HTML preview in a WebView, rename and share dialogs, and an onActivityResult chain that moves between the crop, rotate and effects screens. It works, but much of it is hard to read. Callback parameters are called arg0, arg1, arg2 and arg3, so in onItemClick it takes a moment to see that arg2 is the list position. The boolean from renameTo is _flag, the share dialog is sd, the two radio-button copies are ttt and fff, the cache-busting query string is a, the delete results are b, and the growing HTML string is firstCol although it holds the whole document.

The most misleading name is hyphenPos. It appears in several places and always holds fileName.lastIndexOf('_'), which is an underscore. A reader checking the "Page_N.jpg" parsing could think it looks for '-'. I will rename it underscorePos everywhere it occurs. The substring and parseLong logic around it stays as it is.

In onActivityResult there are three bare getActivity(); statements, each just before a check of resultCode against 0. Their result is discarded, so they do nothing except suggest a link to the activity. The value 0 is Activity.RESULT_CANCELED, so I will drop those calls and compare against Activity.RESULT_CANCELED. That needs an import of android.app.Activity. The resultCode == 9 checks stay as they are. I am not naming that value here, because I only want to clarify the cancelled case and not change how the chain routes. I also fold dpToPx's temporary px into the return statement, which is a purely cosmetic change.

I am staying strictly with renaming, not cleanup. The code offers other targets: the duplicated underscore parsing across several handlers, the repeated delete blocks for the Edited, Original and Thumbnail files, and the odd inline CSS. Merging those into helpers would change structure and risk behaviour in the edit chain, and that is a separate task. Every renamed identifier is either a local variable or a parameter of an overridden method, and Java does not bind overrides by parameter name. So no caller or other file needs to change, and @Override still matches.

The main risk with renaming is shadowing inside anonymous classes. Several callbacks now take a parameter named view, and instantiateItem's ViewGroup becomes container. I need to check three places. In the title click handler, the nested dialog button listener must not declare its own view, so ((TextView) view).setText(value) still means the clicked title. onItemClick's new view parameter must not hide a field or outer local that its body uses. The renamed finals pdfButton and jpgButton are captured by the radio listeners, and pdfSelected must still be written only from the JPG listener. Renaming positional parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected, changes nothing the log or title code depends on.

Since behaviour is meant to stay the same, tests should pin down what the names describe. Selecting page index 0 of 3 should still set the title "1/3". PageFile ordering should still sort "Page_10" after "Page_9". Parsing the number after the last underscore should give the expected long. Returning Activity.RESULT_CANCELED from the effects request should still skip refreshPages, while a normal result should run it. The HTML preview should still contain two rows per edited page, with the "?cachekey=" suffix and two-digit labels. A build check is also useful to confirm the new import and that no rename left a stale reference.